The article-screen tests only check opening an article from the home tab's first block, the furigana spans, and the signed-out favourite redirect. The screen's other features have no coverage: the dictionary popup with its two reports, the signed-in favourite round trip, translation language and text size settings, PDF export and sharing, "Explain with AI" on a selection, and the members-only purchase card. Regressions in any of these would reach users unnoticed. I want Robolectric tests for each one, run against the fake backend, checking both what the screen shows and what reaches the server.

Today `openArticle()` always starts a fresh main activity, takes child 0 of the home tab's block RecyclerView, clicks its first news item, and waits until the subtitle list has more than two children. That works for the existing tests. The members-only article, though, sits in block 3, and some scenarios have to sign in between launching main and opening the article. So I want an overload that takes the `MainActivity` and a block index, and the no-argument version calls it with block 0. Reading `getChildAt(block)` off the RecyclerView is not reliable once the row is off screen. That is probably why `MediaTestSupport.row` exists, and I'd use it to fetch the row, though I should check how it scrolls.

For the word popup, I'd rather not synthesize touches on spans. I'd find the `WordClickSpan` whose covered text equals the word and call `onClick` directly, which is what a finger tap ends up triggering. The `BasePopupWindow` popups lay out asynchronously, so a helper should keep idling the main looper in small steps until the requested view exists and `isShown()`. The dictionary test checks four things: the page title, the reading, the explanation text, and that `GET v1/search/word` was logged. The suggest button must then post the explanation report. After closing, tapping an unknown word like "で" must post the word report and show the success toast. The close animation needs the looper advanced before `isShowing()` turns false.

The reading settings are list popups opened from toolbar menu items. A `choose` helper opens the popup, clicks a row, and dismisses it the way a tap outside would. For translation, I'd assert the `detail/zh` request, that the Chinese paragraph text shows up in row 1, and that `TranslationLanguage` is persisted. For font size, I'd compare the paragraph's text size against 19sp converted through `TypedValue`, and check that `FontSize` is stored as 2. The row indices (2 and 3) depend on the list order, which I should confirm against the adapters.

Signed-in favourites cover two things. First, the menu title flips after `POST v1/favorite/add`. Second, a new activity built from the same intent reads `favorite_state` and shows the favourited title. Removing it from there should issue `DELETE v1/favorite/remove` and show the remove toast.

PDF export is the awkward one, because Robolectric's WebView never renders or prints. I'd add a custom shadow extending `ShadowWebView`. It captures the HTML, fires the page-load callbacks, and returns a `PrintDocumentAdapter` that finishes layout and write immediately. The test waits for either a toast (failure) or a chooser intent. It has to skip past the notification-permission intent started earlier. Then it checks that the share is `ACTION_SEND` with `application/pdf`, that the URI is a content URI from the app's FileProvider authority ending in the title plus `.pdf`, that the file exists under `exported_pdfs`, and that the captured HTML contains the first paragraph's translation.

For "Explain with AI", I'd set a selection on the paragraph, start the custom action mode, and click the item with id `R.string.ai_explain`. The chat fragment should then appear under tag "ChatBottomFragment" carrying the selected text in `explain_text`, and fetch `v2/chat/bots/explainer`. I'll call `dismissNow()` so its session observer doesn't leak into other tests. For the paid card, tapping the second-to-last row while signed out should start sign-in. Once signed in, it should start `PurchaseActivity` with origin `NEWS_DETAIL_PURCHASE`. The card's position also needs checking against the adapter.